MyPolicyContract.View declares bindLifecycle() with an unclear single-letter return type, n<T, T>, imported from io.reactivex. That name is not one RxJava users write, and sibling contracts use a different letter (j). The method should return RxJava's observable transformer so presenters can compose it and implementing screens match.

Today the view contract for the policy summary screen declares a generic bindLifecycle() that returns n<T, T>, imported as io.reactivex.n. I can't tell what n is meant to be. Its use with two type parameters and the pattern in activities whose bindLifecycle simply returns bindToLifecycle() suggest a stream transformer. Other contracts use j for the same method, which makes these letters unreliable. I'll declare the return type explicitly as io.reactivex.ObservableTransformer<T, T>, the type presenters need when composing an Observable, rather than keep any of these letters.

The change has to go everywhere at once. The other contracts (ChangePwd, MyPolicyList, MyFg, CourtCitis and the rest) and every activity or fragment that overrides bindLifecycle need the same import and signature, or the overrides won't match. Whatever bindToLifecycle() returns is probably an RxLifecycle transformer that implements ObservableTransformer, but that still needs a look. The test that matters is a clean build, plus a presenter call that applies view.bindLifecycle() via compose on an Observable.